When a mix post has a detail page left blank, for example a page with no VR file or with one of its three image slots empty, publishing can crash. When the compressed path for a file comes back, every detail in the post is searched for the file with the matching primary key. A detail whose slot is empty causes a null dereference. Saving the upload temp id does the same. Blank pages should be allowed. The file should still reach the detail that owns it, and details without a file in that slot should be skipped.

In `PublishPostModel`, when a mix post is queried, the code switches on `fileRo.getProFileType()`. For `pro_vr`, `pro_img_first`, `pro_img_second` and `pro_img_third` it loops over `query.getDetailList()`. For each detail it calls the matching getter, such as `getVRFile()` or `getFirstImgFile()`, then `getPrimaryKey()`, and compares the key with the file's key. If they match, it writes `fileRo.getCompressPath()` into that detail's file. The existing comment says outright that this assumes every detail has a file in the slot being searched. That assumption fails as soon as a user leaves a page partly empty, and the loop throws before it reaches the detail that actually owns the file. The `pro_cover` branch already checks `query.getCoverFile() != null` before comparing, so the missing check is limited to the per-detail loops.

The fix is a null check on the getter result, placed before the key comparison in each loop. A detail with an empty slot is then skipped, and the loop goes on to the rest. I could filter the detail list first or wrap the loop in a try/catch. A catch would stop the loop early, though, and could leave the real owner without its compress path. The inline short-circuit matches the style the cover branch already uses. I also need to rewrite the comment, because it currently describes the assumption as a requirement. It should say that empty slots are passed over.

The same pattern appears in `PublishService`, where the temp id from the upload response is written back through `getAudioFile()`, `getVRFile()`, `getFirstImgFile()`, `getSecondImgFile()` and so on. Those loops need the same check, or the crash just moves to the upload step. Other callers that walk the detail list by slot probably need a look too. I am not confident that none remain.

Edge cases follow. A detail whose slot holds a file with a null primary key would still throw. I am not changing that here, and it probably needs a separate check. The `pro_video_cover` type and non-mix posts are left as they are. A test should build a mix post with several details, leave one detail's second image slot null, and feed a `pro_img_second` file whose key matches a later detail. It should assert that no exception occurs and that only the matching detail receives the compress path. A similar case in the service should pin down the temp id assignment.